The service issue listing adapter does not build against the current item model and listing activity. The check-in icon logic reads an issue id member that the item does not have under that name. The "load more issues" tap calls a confirm-dialog method under a name the activity does not offer. The rows also need a plain function-call form of the not-null-or-empty check. Make the adapter compile and keep today's behaviour.

The adapter refers to members under names that probably do not exist on the other side. The check-in branch parses `item.issueId` with `toIntOrNull() ?: 0`. The item probably exposes the id as `issueID`, so I will read that instead. The parse, the fallback to 0, and the rule that an id of 0 or below shows the grey icon and gets no check-in click all stay the same. The load-more row listener casts `context` to `ServiceIssueListingActivity` and calls `showConfirmDialogWithDefaults`. I will call `showConfirmDialog` with the same `load_more_issues_warning` text. Its other arguments and their defaults still need a check against the activity. The "null" text on a first bind is a separate matter and stays as it is.

The rows call the not-null-or-empty check as a plain function, so I will add a small private wrapper that delegates to the `isNotNullOrEmpty()` extension on `String?`. Because the call has a receiver, it resolves to the extension and not back to the member, so the wrapper does not recurse. I still need to confirm the extension is imported. Tests should check that a non-numeric or zero id gives the grey icon and no click, and that tapping the load-more row opens the confirm dialog with the warning text.